Logging calls across the codebase name severity levels inconsistently: WARNING, DEFAULT, error, LOG_LEVEL_ERROR and CRITICAL, plus an AppUtils helper with two different tag names. This code should build against one canonical set of levels and one logging utility so that warnings and errors are reported uniformly.

In this DAO, the three finally blocks that call close() catch any exception and pass it to TordenoUtils.logException at LogLevel.WARNING, with TordenoUtils.logTag. The level enum is being reduced to one set of names, with WARN and ERROR as the values used across the project. Old spellings like WARNING probably stop resolving. In this file the fix is to use WARN at all three sites. A close() failure stays a warning, not an error, because the lookup result is still returned. The tag and the message text do not change.

Other callers need the same treatment. AccommodationDao, ProfileFragment, TripMap and the profile listeners move to WARN. DEFAULT, error, LOG_LEVEL_ERROR and CRITICAL become ERROR. The resources DAOs drop AppUtils in favor of TordenoUtils.logTag. Any remaining references to the old names still need a search. The compile itself is the main check. A test could also assert that a failing close() is logged at WARN and that the method still returns its value.